When an action started through launchOnce fails, nobody is told. The exception just reaches the surrounding scope, so the user sees nothing, or the app may crash. Failures should show their message to the user, and cancellation should still behave normally. Separately, an HTTP response that arrives after its awaiting coroutine is cancelled should not be leaked.

Right now launchOnce runs block() and then shows the success message through taskCallback. If block throws, the show call is skipped, the finally clears the busy flag, and the exception escapes into the scope. Depending on the scope's handler, that either crashes or vanishes silently. I want to catch ordinary exceptions and show e.message, falling back to "操作失败" when it is null. CancellationException must be rethrown before that broader catch, because swallowing it would break structured cancellation. The finally block still clears the flag in every case. A test should check three things: a throwing block shows the error text, a cancelled launch shows nothing and still clears the flag, and success still shows the message.

In awaitResponse, onResponse calls continuation.resume(response). If the coroutine was already cancelled, the Response is dropped and its body is never closed. Passing an onCancellation lambda that closes the response fixes that leak.